When something throws inside a frame in a test (a screen's run, an actor's act or draw), the libGDX application under our test helper stops, as it would in the game. The tests never learn this. Each later onGdx call waits the full timeout and then reports "render thread did not run the task", and frames reports "frames did not render". The real exception is lost, and every remaining test in the JVM stalls one by one. I want any call made after the application has ended to fail straight away, with the original exception as the cause.

The helper starts the Lwjgl3Application on its own "gdx-test" thread. The catch around the constructor only records a start failure in startError and counts down started. The only place startError is read is right after waiting on started, so it is effectively a startup check. After a successful start, an exception thrown in a frame ends the application's loop and lands in that same catch. The field gets set, but nothing looks at it again. If the constructor returns normally, because the application exited, nothing is recorded at all. onGdx posts a runnable that will never run and blocks on its latch for TIMEOUT_SECONDS. frames waits on frameLock for a frame count that never moves.

I'll replace startError with one volatile field, ended, that holds why the thread stopped. It is the caught throwable, or a fresh IllegalStateException when the constructor simply returns. The countdown moves into a finally block. That block also does notifyAll on frameLock, so a thread parked in frames wakes up. A small checkRunning method throws an IllegalStateException with ended as its cause. Its message has to cover more than startup now, so it says the application is not running, and it keeps the DISPLAY hint for the startup case. The startup path calls it after the latch.

In frames, checkRunning goes at the top of the wait loop, so the wake-up from notifyAll fails the call at once. In onGdx, a latch can't be woken by a notify. I'll turn the single long await into 100 ms awaits against a deadline computed from TIMEOUT_SECONDS, and check ended on each pass. A task posted after the application died then fails within about 100 ms, and the timeout message stays for a live but stuck render thread. I won't try to interrupt the waiting thread, because the polling is simpler and its cost is small. The class javadoc should say that a failure inside a frame ends the application for the whole JVM, and that every later call fails with it as the cause.

A test could make an actor's act throw, then check that the next onGdx and frames calls fail quickly and that the cause is that exception. It kills the shared application, though, so it would probably need its own JVM or another way to stay clear of the other tests.